The image-prompt screen does not build against the public AndroidX, RecyclerView, Glide and Volley libraries. It extends a base activity with an unclear name. It loads the preview image through Glide classes and members whose names are unclear. It builds its folder and image lists with layout-manager constructors that take no Context. Its result request also comes from a package that sits apart from the other action classes.

I want the screen to compile using only the standard library APIs. Its behaviour should stay as it is today: a vertical folder list, a four-column image grid, the picked image shown in the preview, and the prompt result fetched by id. That way the screen can be built and maintained alongside the other pickers.

Right now `ImagePromptActivity` extends `g_2`, and the name gives no clue what that class is. In `loadFolders` it builds `new LinearLayoutManager(1)` and `new GridLayoutManager(4)`. After a pick, the preview is loaded in one of two ways. For a decoded path it uses `b_2.b(this).c(this).o(filePath).z(previewImage)`. For a regular file it builds `new j(requestManager.r, requestManager, Drawable.class, requestManager.s)` and calls `.A(file).z(previewImage)` on it. `fetchPromptResult` builds a `PromptResultRequest` from the `actions` package, while every other action class is imported from `app.actions`. None of these names clearly match the public APIs. The RecyclerView layout managers also have no constructor that takes only an int, because they need a Context. So the fix is to state each call in its public form, not to add anything new.

For the base class I use `AppCompatActivity`. The sibling pickers `SelectActivity` and `SelectMixActivity` are making the same move. `ImageAdapter` now takes a `PathSelectListener` and casts it to `AppCompatActivity`. This activity passes itself to that adapter, so without this base class the cast would throw `ClassCastException` at runtime.

The Glide calls map directly. `Glide.with(this)` gives the `RequestManager`, then `load(filePath)` and `into(previewImage)` cover the decoded branch. For the file branch, the hand-built builder with `Drawable.class` is exactly what `requestManager.asDrawable()` produces, so I call that and then `.load(file).into(previewImage)`. I keep the local `requestManager` so the branch still reads the same. I also import `RequestBuilder`, although probably nothing here uses it directly yet.

For the result request I considered creating a `PromptResultRequest` class under `app.actions`. However, the constructor call already has Volley's `JsonObjectRequest` shape: method 0 (GET), the URL `AppConfig.resultBaseUrl + promptId`, a null body, a success listener and an error listener. So I use `JsonObjectRequest` directly. I still need to check two things: that `JsonSuccessListener` implements `Response.Listener<JSONObject>`, and that `JsonErrorListener` implements `Response.ErrorListener`. The retry-policy setup after the request, which the comment describes as two 20 s attempts, stays as it is.

For the layout managers I pass `this` and keep the other arguments. `LinearLayoutManager(this, 1, false)` keeps the orientation value 1, which is VERTICAL, and turns off reverse layout. `GridLayoutManager(this, 4)` keeps four spans. This matches the calls in the two select activities, so all three screens stay consistent. One more thing to check: the sibling activities rename their overrides to `onPathSelected` and `onFolderSelected`. This class implements the same two interfaces, so its overrides must use those names too, or it will not compile.

The first test is that the module builds. Beyond that, an instrumented test should launch the activity and check that the folder list uses a vertical `LinearLayoutManager` and the image grid a four-span `GridLayoutManager`. It should also check that picking a bundled asset and picking a device file both put a drawable into `previewImage`. Finally, `fetchPromptResult` should queue a GET to `resultBaseUrl` plus the id, and on failure the error listener should receive the prompt id.